Kotlin callers of the doubt screens' helpers cannot find the names they use. The admin storage card's stat list, the doubt detail page's status lookup, and property-style access to the content padding all fail to resolve. The build should compile without changing those callers.

DoubtScreensKt keeps a single shared modifier. It is built once in the static block from ErrorUiKt.MaxContentWidth and is exposed as contentPadding, with baseModifier as an alias. Status text comes from statusLabelFor, which returns the label and level pair. The callers want the same values under other names. The admin storage card's stat list reads a field called modifier. The doubt detail page calls statusInfo. Kotlin code reads contentPadding as a property, so it needs a getContentPadding getter. The simplest fix is to add thin aliases rather than rename anything. Existing users of contentPadding, baseModifier and statusLabelFor keep working, and the new names just hand back the same object or delegate the call.

The new modifier field has to be assigned in the same static block after contentPadding. It then shares the same instance, and there is no second padding value that could drift. statusInfo should only forward to statusLabelFor, with no extra mapping, so unknown statuses behave exactly as they do now. The same pattern probably applies to the teacher screens' modifier getter and the credentials dialog overload. A test should check that modifier, baseModifier and getContentPadding() all return the same instance. It should also check that statusInfo equals statusLabelFor for a few statuses, including an unrecognised one.